Session state such as the current client account code, user code, auth response and request queue is still reached through `TradeClient` across the UI and request code. That access should move to the `SessionManager` singleton so every caller reads login and session data from one consistent place.

In `TradeInputFragment`, `showProductSearch` opens `CnProductSearchDialog` with the fixed exchange "HKEX" and an account code taken from `TradeClient.getInstance().getClientAccCode()`. The same pattern runs through `ActionBarFragment`, `TradeRequestSender` and `AppSettings`. Those call `getClientAccCode`, `getUserCode`, `getClientAuthResponse`, `getUserSetting` and `queueRequest` on `TradeClient`. The goal is for all of them to go through `SessionManager.getInstance()` with the same method names. That way each call site changes only its receiver, and the import in each file switches from `TradeClient` to `SessionManager`.

I am not adding a forwarding shim in `TradeClient`. That would leave two entry points for session data and let them drift apart. Here the edit is only the import and the single call in `showProductSearch`. The dialog still gets "HKEX" and the current account code.

Further files probably reference `TradeClient` too, and each one needs a look. A test should confirm the dialog receives the account code that `SessionManager` holds after login.